KotlinClassFinder cannot resolve classes right now. A lookup by Java class reference searches using the package name, not the class's own name, so it never finds the intended class. When the finder is built with the no-argument constructor, it has no class loader to search with. Both paths need to find real classes.

Right now findClassByJavaClass asks the reference for packageFqName() and passes that string to findClass. A package name is not a class, so the lookup either misses or returns something unrelated. The early-return comment says the same thing, so both the comment and the call are wrong. I will use javaClass.fqName, still returning null when it is absent, and update the comment to match. Separately, the empty secondary constructor leaves classLoader unset. I will default it to KotlinClassFinder's own class loader, since that is the obvious choice when the caller gives none.

One thing I still need to check is how findClass treats an fqName for a nested class. It takes an "internalName", and the helper that joins nested parts with '$' probably has to be applied before the name is resolved. Tests should cover three cases. A top-level class reference should resolve to that class, not to its package. A reference with no fqName should give null. A finder made with the no-arg constructor should find a class on its own loader.